Several list adapters each prepare their poster containers and item views with a different helper, and those helpers sit in different packages. I want one shared way to set up poster cards and item styling so the favorites, history and search screens behave alike and are easier to maintain.

Right now FavoriteAdapter's onCreateViewHolder calls PosterLayout.applyAspectRatio on the holder's posterContainer, once per created holder as its comment says, and then calls util.ViewUtils.setFocusGroup(itemView, 4). HistoryAdapter does the same job through PosterHelper.prepare and app.style.ViewUtils.applyItemStyle(view, 4). SearchResultAdapter2 uses ViewStyle.applyTo. ActionDispatcher imports yet another ViewUtils. That is three ViewUtils classes and three poster helpers for a single job, and each adapter can drift from the others.

I'll add a top-level preparePosterContainer function in app.widget and merge the utilities into app.util.ViewUtils. applyItemStyle will take only the view, with the hard-coded 4 moved inside it. This adapter then calls preparePosterContainer plus ViewUtils.applyItemStyle(itemView). The other adapters and ActionDispatcher (which now calls shouldLoadMore) switch to the same imports, and I still need to find and delete the old helpers. A test should check that every adapter's new holder ends up with the same poster aspect ratio and the same item focus styling as before.